The Hilt base class for the delete-account fragment, and its siblings for the address screens, call into Hilt and Kotlin helpers through short names whose meaning is unclear: an interface `jb.b`, a factory helper `hb.d_2.b`, and checks reached through `b5.l_2`. Someone reading the attach path or the ViewModel factory cannot tell what is being called without jumping elsewhere. These classes should refer to those types and helpers by their descriptive names, so the code reads plainly. Fragment behaviour must stay exactly as it is.

`HiltDeleteAccountFragment` behaves correctly today, but it is hard to read. It implements `jb.b`, and `initializeComponentContext` sets `contextInjected` through `b5.l_2.T(super.getContext())`. The different-activity check in `onAttach` goes through `b5.l_2.B(sameActivity, ...)`, and `getDefaultViewModelProviderFactory` delegates to `hb.d_2.b`. The class already uses `FragmentContextWrapper` by name, so the remaining short names are the only unclear spots.

I will point each reference at its descriptive counterpart. The class will implement Hilt's `GeneratedComponentManager<Object>`, and the factory method will delegate to `DefaultViewModelFactories.getFragmentFactory`, with the fragment and the superclass factory passed as before. The two `b5` helpers will be reached through `b5.FragmentContextWrapper` instead of `b5.l_2`. Only the class name changes, so the `T` and `B` calls, their arguments and the "onAttach called multiple times with different Context!" message stay the same. I still need to confirm that `b5.FragmentContextWrapper` exists and exposes `T` and `B`. I also need to check that the existing component method satisfies `GeneratedComponentManager<Object>`.

I could leave the short names and add comments, but the same names appear in `HiltBaseFragment`, `HiltBaseBottomSheet` and `AddressListHiltBase`. Those classes and `FragmentTextWatcher` (with its `kd.l_2.K` and `tc.p_2.Y0` calls) should get the same treatment, so renaming everywhere is cleaner. The build must compile first. Tests should then check three things: attaching the same fragment to a second activity still throws with the same message, the default factory still wraps the superclass factory, and the `FragmentTextWatcher` city filter still keeps matches in list order.